The dual-mode player's public methods are named for something other than what they do. `start4` pauses playback, `pause3` starts it, and `prepare` stops it. `readInt` and `getIntProperty` open a video. `isPlaying3` and `seekTo2` carry stray suffixes. The sibling switch players and the lower-level players share the same names, so every caller has to know the mapping, and a reader can easily pause when they meant to play.

The player API should use names that match the behaviour: `start`, `pause`, `stop`, `isPlaying`, `seekTo` and `openVideo`. What each call actually does should stay the same.

DualModePlayer routes most calls to either livePlayer or playbackPlayer depending on isLive, though seekTo goes to playbackPlayer in both modes, and the play, pause and stop calls then record a PlayerState. The bodies are the only reliable guide to intent:
- `start4` logs "lib pause", forwards, and sets PLAYER_PAUSE.
- `pause3` logs "lib play" and sets PLAYER_PLAYING.
- `prepare` logs "stop livePlayer" or "stop playbackPlayer" and sets PLAYER_STOP.
- `readInt(path, delay)` simply calls `getIntProperty(path, delay, true)`.
- `getIntProperty` is the synchronized entry point that takes a new request id and eventually reaches loadUrl, which loads the url on the chosen player.
- `retryInSoftDecode` calls `getIntProperty(currentUrl, 1, false)` after switching decoders.

So the names lie, and the problem is purely naming. Behaviour, state transitions and the locking around the request id are what callers already depend on.

I am renaming each method to match its body rather than swapping bodies to fit the existing names. Swapping would silently change what every current caller gets. Renaming makes each caller's intent explicit, because a site that called `start4` to pause now reads `pause`. I am also not adding correctly named aliases next to the old ones. Every method here carries @Override, so the names are set by AbsMediaPlayer. Aliases would leave two names per operation in the base class and keep the misleading ones alive. The mapping is:
- `start4` becomes `pause`
- `pause3` becomes `start`
- `prepare` becomes `stop`
- `isPlaying3` becomes `isPlaying`
- `seekTo2` becomes `seekTo`
- `readInt` and `getIntProperty` become the two-argument and three-argument overloads of `openVideo`
- `openSource` becomes `screenshot`

The last name is unclear next to what the body does, which is a source check on the live player and a plain delegation otherwise. I keep that body as it is and leave the naming question for later.

The overloads need care. The two-argument `openVideo(path, delay)` must still resolve to the three-argument form with start2 true, not to itself. The primitive boolean literal picks the three-argument signature, so that holds. The synchronized modifier and the request-id logic stay on the three-argument version. loadUrl takes a boxed Boolean and passes it to `playbackPlayer.openVideo`, which unboxes it as before. `retryInSoftDecode` keeps passing false, so a soft-decode retry still loads without auto-start. Moving `isPlaying` next to `pause` does not change behaviour.

The rename cannot stay inside this class. AbsMediaPlayer must declare the new names, or the @Override annotations fail to compile. The inner players must expose `start`, `pause`, `stop`, `isPlaying`, `seekTo`, `openVideo` and `screenshot`, because the delegations call them. ExoSwitchPlayer, IjkSwitchPlayer and TcpMediaPlayerLib follow the same pattern and need the same mapping. Every external caller has to move too. Calls to `start4` must become `pause`, not `start`, so a careless find-and-replace on words would invert behaviour. Comments that still mention `getIntProperty` need a look, for example in ExoSwitchPlayer and TcpMediaPlayerLib. The comment here about PLAYER_STOP "whichever player was prepared" is worth a look as well.

A test should mock both inner players and check each mode separately. In live and in playback mode:
- `start()` should hit the delegate's `start` and leave state at PLAYER_PLAYING.
- `pause()` should hit the delegate's `pause` and leave state at PLAYER_PAUSE.
- `stop()` should hit the delegate's `stop` and leave state at PLAYER_STOP.

It should also check two things about `openVideo`. The two-argument form must reach the delegate with start2 true. The soft-decode retry path must pass false with the stored currentUrl.